When CAS reports a finished edited recording without a base64Sha256Digest, the handler ends up with a null where an Optional is expected. Any use of it then throws a NullPointerException, and the edit fails. A missing digest should simply mean there is no digest to check. The event should still be processed normally.

In CASActionHandler, the code reads the optional digest from the request with a ternary. When base64Sha256Digest is present it wraps the value in Optional.of. When it is absent it falls back to null. The variable is typed Optional<String>, and it is probably passed on as the Optional digest argument of CASRecordingProcessor.processCASEditRecording. That method forwards it to download when the recording is not CAS-delivered. Any isPresent, map or ifPresent call on it there throws, so an event without a digest cannot complete.

The fix is to make the absent branch Optional.empty(). That gives callers the contract the type already promises. Adding null checks further down would not fix the source, and every new consumer would have to repeat them. A test should send an edit event with no base64Sha256Digest for a recording that is not CAS-delivered. It should check that the download still happens and that the SCO is updated. A second test should check that a present but wrong digest is still rejected.